The e-catalog download fragment is hard to read in a few places. In refreshCounts, the local lists are called list1, list2 and list3, which says nothing about what they hold: catalog entries, folders, or the items inside one folder. Both search-box text listeners have parameters named i, i1 and i2, so it is unclear which is start, count or before. One view is cast to LinearLayout only so that it can be hidden. Clean these up so the code explains itself. Counts, search and the hidden view must behave exactly as they do now.

refreshCounts builds two lists from dao.getEcatalogByKey with the same key "-1", the current normal search text and 21 as the last argument, but with 1 and 2 as the third argument. It sums their sizes into setDownloadCount. Then, if SCTParentApplication.getCommonData() is not null, it asks downloadDao.getDirList for the directories. For each one it calls findCollectByKey and wraps the result in a FolderBean. It passes the number of folders to setUploadCount. The logic is fine. The trouble is that list, list1, list2 and list3 are anonymous, so a reader has to trace every call to learn that list2 is a set of folders and list3 is one folder's contents.

I'll rename list2 to folders, list3 to folderItems and list1 to otherList. I'm leaving list as it is: it is the second of two parallel catalog queries, and I don't know what the third argument means well enough to give each query a more precise name without guessing. These are local-only renames. No field, signature or call order changes, so the arguments and the sums passed to setDownloadCount and setUploadCount stay the same.

For the two TextChangeListener anonymous classes, on cloudSearchEdit and normalSearchEdit, both onTextChanged and beforeTextChanged are empty bodies. That makes renaming their parameters risk-free. I'll follow the usual Android TextWatcher names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. That way, anyone who later fills these in gets the right meaning. I'm assuming TextChangeListener follows the TextWatcher order; its declaration should be checked to confirm. Either way, parameter names don't affect overriding, so this can't break compilation. onTextEdited stays untouched in both places.

In the view setup, m_collect_top_layout_2_changetype is found and cast to LinearLayout only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast is unnecessary. It could also throw a ClassCastException if the layout ever changed that element's type. I'll drop the cast and call setVisibility on the result of findViewById directly. The other findViewById calls around it keep their casts because their results go into typed fields.

There is nothing new to test, since behaviour must stay the same. It is worth checking by hand, or with an existing fragment test if there is one, that the download and upload counts match before and after for a given search text, including the case where getCommonData() is null. Also check that the change-type layout stays hidden. A compile confirms the listener overrides still match the interface.